The BLE connection wrapper is written against reactive types whose names say nothing (r_2, t_2, b_2, db.c_2 and so on). That makes the emitter handling and the per-device scheduler hard to follow or review. The device layer also needs a way to tear a link down and wait until it is actually closed, with a bounded wait, and there is nothing like that yet. I want the connection class expressed in plain RxJava 3 terms, with the same serialised, per-address behaviour as today, plus a disconnect that completes once the link is down, or at once if there is no link.

Today BleConnection stores its pending requests in maps and fields typed with unclear single-letter classes. Reads and service discovery park a t_2, writes and connect park a b_2, and the GATT callbacks finish them with a(), b(...) or onSuccess. The per-address executor map holds r_2 values built from kb.d_2 around a single-thread ExecutorService. connect() and runOnScheduler wrap a callback in db.c_2 and call .s(...) on it: connect uses sb.a_2.c, and runOnScheduler uses the address scheduler. None of this reads as what it is. It is a Completable or Single created from an emitter callback and subscribed on a scheduler, and that is the problem I want to fix first.

The mapping is mechanical. Scheduler replaces r_2, SingleEmitter replaces t_2, and CompletableEmitter replaces b_2. a() becomes onComplete(), b(err) becomes onError(err), and Schedulers.from(service) builds the executor scheduler. connect and runOnScheduler become Completable.create(...).subscribeOn(...). The io scheduler in connect is my reading of sb.a_2.c, so I need to confirm that. The locking rules stay the same. Callbacks still remove a map entry under the map's lock before completing it. failAllPending still clears connect and services and then drains each map under its own lock. The unused defaultScheduler local in the constructor can stay for now.

The second need is teardown. The device layer wants to ask the connection to disconnect and block until the link is down, and it bounds that wait with a timeout. onConnectionStateChange already does the closing work. On disconnect it closes and nulls gatt, fails everything pending, and completes pendingDisconnect if it is set. Nothing sets that field yet, though. So the new operation only has to park its emitter in pendingDisconnect and call gatt.disconnect(). The callback then finishes the job. I could route it through runOnScheduler, but that goes through MultiCallback with kind 15, and I can't tell at a glance what that adds. A direct Completable.create(...).subscribeOn(scheduler) is clearer, and it still runs on the per-address single thread, so it queues behind any GATT operation already in flight for that device.

Edge cases. If gatt is already null there is nothing to wait for, so the operation should complete at once rather than hang until the caller's timeout. If the stack never reports the disconnect, the emitter just stays parked, which is why the caller bounds the wait. pendingDisconnect is a plain field and failAllPending does not touch it. A second disconnect issued before the first resolves would overwrite the first emitter, so that earlier caller can only end through its own timeout. I should look at whether any caller can do that.

Other files have to follow. The device class has to import BleConnection from its new package. Its enqueue calls become runOnScheduler with Completable.create, and its blocking waits become blockingAwait with an explicit timeout. The Room helper and the shared callback classes also need to move to RxJava 3 interfaces. I still need to check every implementation of the old emitter-callback interface that is passed into Completable.create, including MultiCallback, MultiCallback2 and the write action, because each must now implement CompletableOnSubscribe.

Tests should cover the following. A disconnect with no gatt completes immediately. With a live gatt, it calls gatt.disconnect() and completes only after onConnectionStateChange reports newState 0, and at that point gatt is null and pending reads and writes fail with the ResponseException carrying the state text. Non-zero statuses on reads, writes and descriptors produce onError with the "status ==" message. Connect succeeds only for status 0 with newState 2. Two connections to the same address share one scheduler instance.